Pasting copied components in the Panel Designer is probably not undoable from the editor today: after Copy and Paste, the editor's Undo does not take the paste back as one step. The wanted behaviour is that pasted copies get free names, Undo removes them all at once (even if an original was deleted in the meantime), and Redo restores them unless one of their names has since been taken. This needs a UI test that drives the designer the way a user does: selecting several tree items, running Copy, Paste, Undo and Redo, and reading the property sheet.

Our UI test helpers are too thin for this. `select` takes one `TreeItem` and sets it as the selection. Each test finds the property sheet with its own predicate: one uses `x -> true`, another waits for one edited property. Each test runs commands by fetching `IHandlerService` itself, sometimes activating the editor first and sometimes not. `VSParticipantEditorTest` even searches the shell for a `Tree` whose first item holds a `DesignerProp`. With several editors open, or with a paste test that needs a multi-selection, this ad hoc searching breaks down.

I want `select` to take varargs, set them all on the parent tree, and fire one `SWT.Selection` event built from the first item, as a Ctrl-click would. `tree(editor)` should go straight to the `PropEditorPart`'s target viewer instead of guessing from tree contents. `sheet(editor)` should activate the editor and then find the visible `PropertyEditor`, so a hidden sheet of another editor is never picked. `command(editor, id)` should activate the editor and drain `readAndDispatch` before calling `executeCommand`. Probably the editor updates its undo state asynchronously, and without the drain Undo or Paste could run against stale enablement. A `panel` helper should write an `EUIPanel` whose comps container holds the given components, under `iiziModule/panel/<name>.izipanel`, so tests stop building panels by hand. An empty varargs call to `select` would throw on `items[0]`, which is acceptable in test code.

Elsewhere, `PropHelper.pasteProps` has to give the `PastePropsOperation` the editor's undo context, plus whatever `addUndoContext` adds for the parent. Without that, the operation history never ties the paste to this editor. `VSParticipantEditorTest` and `ColorPropEditorTest` should switch to the new helpers and drop their local `selectInDesignerTree` and `IHandlerService` imports.

The new test should open a panel holding b1 and b2, select both, copy, select "comps" and paste. It should then expect b1, b2, b3, b4, with Undo returning to b1, b2 and Redo bringing the copies back. Next, it removes b1 behind the editor's back and checks that undo is still possible and leaves only b2. Last, it adds a different prop named b4 and checks that `canRedo` is false and a forced redo returns a non-OK status, leaving b2, b4.